The adapter for orders awaiting payment is hard to read. The click handler for its "delete" and "pay" buttons is called ShopCartCountListener, which suggests shopping-cart quantity logic rather than order actions. Its toasts also pass a bare 0 as the duration. This is part of a wider readability cleanup, where cryptic names are being replaced elsewhere in the app as well. The goal is clearer naming and readable constants, with no change in behaviour.

In getView, AwaitPayAdapter gives both btnDelete and btnPay a new ShopCartCountListener instance. That inner class handles order actions: cancelling an order and paying. The name looks like a holdover from cart code and misleads anyone reading it, so I'll rename it to OrderButtonListener. The class is probably private to this adapter, but I still need to check nothing else refers to it by name.

In the async task's onPostExecute, the "网络错误" and "取消订单成功" toasts use a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour identical and reads clearly.

I'm not rewriting the listener's logic. That includes the loop that removes every row whose order id matches mOrderId, and the JSON "succeed" check. Both stay exactly as they are, so this change remains a pure rename.

The same cleanup is happening in ToyDetailActivity, where b becomes mFree and emun becomes mImgCount. My naming here should follow that style.

There is no new logic to test. A manual check should confirm three things:
- both buttons still trigger their actions;
- cancelling still removes every row of that order;
- the toasts still show briefly.